Several chest source types have names that do not describe what they are. The six cosmetic chest sources and the two "upgrade" sources that behave as guaranteed-cosmetic chests carry unclear names like SAVAGE, BOOT, PLUTONIAN and VELVET. The poison-mage dungeon chests are named after the boss rather than the dungeon, which breaks the pattern the dragon-heir and wraith dungeons follow. That makes drop-table routing hard to read and easy to get wrong. The source types should be renamed to say what each chest is. Every chest must keep its current drop table, boss unit type and epic-dungeon flag.

ChestStats switches on the chest source type in at least three places. One sets rollContext.epicDungeon for the epic dungeon sources. One picks a drop table: pinata, cosmetic, the guaranteed-cosmetic group, dungeon boss and others. One maps a source to the UnitType whose boss it comes from. Today the cosmetic group is keyed by COSMETIC_SCRAP, SAVAGE, BOOT, PLUTONIAN, VELVET and EPIC_COSMETIC, whose meaning is unclear from the names. PREMIUM_TIER_UPGRADE and FIRST_PLACE_UPGRADE sit next to the GUARANTEED_FINESSE_* and GUARANTEED_FOCUS_* constants, although their names suggest something else. The poison-mage dungeon is DUNGEON_POISON_MAGE and EPIC_DUNGEON_POISON_MAGE, while its neighbours are WRAITH_DUNGEON and EPIC_DRAGON_HEIR_DUNGEON.

I'm renaming the constants in the enum itself instead of adding descriptive aliases or comments beside the old ones. Two names for the same chest would invite exactly the misrouting I want to prevent. The cosmetic group becomes COSMETIC plus the hollow, golden, special, portrait-frame and color chests. The two upgrade sources become GUARANTEED_COSMETIC and GUARANTEED_GOLDEN_COSMETIC_CHEST, which lines them up with the guaranteed group they already fall through into. The poison-mage dungeons become SCION_DUNGEON and EPIC_SCION_DUNGEON. Only the labels change. Each renamed case has to stay in the same group, so the epic scion dungeon still sets epicDungeon, both scion dungeons still use dungeonBossChestDrops and map to UnitType.POISON_MAGE, and BOSS_POISON_MAGE stays as it is.

Beyond this file, the enum definition and every other switch or reference to the old names need updating. I also need to check whether source types are persisted or sent by name, for example in saved chests, configs or client messages. If they are, stored old names need a migration or fallback. A test should go through each renamed constant and assert its drop table, its unit type where one applies, and the epicDungeon flag, so a case that lands in the wrong branch fails the test.